On the unpicked deliveries screen, refreshing the list when the server now returns no deliveries leaves the old entries on screen. A first-page load should replace the list contents even when the result is empty, so that users see what the server actually reports.

Right now `onDeliveryListLoaded` stops the refresh indicator and then only touches the adapter when `data.getDeliverys()` is non-null and non-empty. The `adapter.clearData()` call for a first page, meaning `nextCursor` is empty, sits inside that branch. So if a pull-to-refresh returns an empty list, nothing is cleared and stale deliveries stay visible. I want the first-page clear to depend only on `data != null` and an empty `nextCursor`, and to run before the non-empty check.

A null `data` still leaves everything alone. That is probably a failed request, and wiping the list then would be worse. Later pages with an empty result still keep both the list and the cursor as they are. `tvUnpickedNum` visibility stays inside the non-empty branch and I'm not changing how it is handled. A test should cover a first-page empty response, which must clear the adapter. It should also check that a null response and an empty later page leave the adapter and `nextCursor` untouched.